The persistence interfaces take and return plain Object. Callers must cast every item that comes back from a persister, and the compiler cannot catch a persister, cache or fetcher being wired up with the wrong item type. The persister contract should be parameterized by its item type so that add, update and delete are type-checked end to end.

Today Persister declares addItem and updateItem as taking and returning Object, and deleteItem as taking Object. Anything built on it, such as CachingPersisterImpl, which forwards to mPersister and then into mCache, has to pass Object around and hope the types line up. I'm adding a type parameter T to Persister and using it in all three write methods. Cache, SynchronizedCache and CachingPersisterImpl get the same T at the same time, so a CachingPersisterImpl<T> can only accept a Persister<T>, a Fetcher<T> and a Cache<T>.

The awkward part is NULL_PERSISTER. It is a constant on the interface, so it cannot depend on T. I'll make the anonymous class a Persister<Object>, keep the field's declared type raw, and suppress the rawtypes warning. That way existing callers can still assign it to any Persister<T> with only an unchecked warning, instead of needing a generic factory method. Its behaviour does not change: canPersist stays false and writes still throw. The other implementations of Persister probably need the same generic signatures, and call sites that currently cast results should drop the casts. A test should check that a typed persister's addItem result goes into the cache unchanged, and that NULL_PERSISTER still reports false from canPersist and throws IllegalStateException on writes.